The cymeren service structs, BasicActivityKey among them, still implement org.apache.thrift.TBase and build their hash codes with an unclearly named org.apache.thrift.a_2 helper. They should implement the whisperplay TBase interface and hash through a readable, standard builder, so that callers expecting the whisperplay type accept them.

Right now BasicActivityKey implements org.apache.thrift.TBase, and its hashCode builds its result with an org.apache.thrift.a_2 instance. It appends a presence flag for each field, such as the serviceId check, so an absent field and an empty string hash differently. The name a_2 says nothing about what the class does. Code that expects com.amazon.whisperplay.thrift.TBase probably cannot take these structs at all. The same pattern repeats in WPActivity, ServiceDescription, Dictionary, DeviceCallback and the other structs, so they all have to move together.

In this file the plan is to import com.amazon.whisperplay.thrift.TBase and declare the builder as org.apache.commons.lang3.builder.HashCodeBuilder. I keep the append calls and the presence-flag ordering untouched, so the hashing logic stays the same. A test should check that equal keys hash equally and that an unset serviceId hashes differently from an empty one. Commons-lang3 has to be on the classpath, which still needs a check. I also need to confirm that the whisperplay TBase has the same methods as the old interface, or the read and write code will not compile.